The pay screen test no longer matches what paying involves. Today it taps pay with no product chosen, expects "订单未支付" right away, then posts a pay-result event straight onto the event bus. It never checks which product gets ordered on the server, what the user sees when WeChat is missing, or that WeChat's own result is what makes the screen check with the server. The test should cover that whole path: choose a product, order it, hand the order to WeChat, and only then confirm the outcome with the server.

Right now the test logs in against the stub server and checks the product list. It taps tvPay and waits for tvPayState to show "订单未支付", with BEIDOU_HELPER still not held. Then it marks the account paid through AccountHandler, posts a PayResultEventBus by hand and waits for the activity to finish. That skips the part of the flow that matters. Nothing shows that a product was ordered, or which one, and the follow-up server query is started by the test rather than by WeChat's answer. The settings test that changes alongside this one now expects the pay_wechat_missing toast when the pay screen opens. So pressing pay clearly places an order and hands it to WeChat first, and the screen asks the server about status only after WeChat reports back.

I will rename the test to describe that flow. It clicks the second row of the list before pressing pay, waits for the "请先安装微信" toast through ShadowToast, and asserts that AccountHandler.orderedProducts for the current user is exactly one entry. I expect that entry to be 2L, which is probably the second product's id. It also asserts that tvPayState is still empty, so the screen does not claim anything before WeChat has answered.

For the result I will not post the event myself. Instead I use a deliver helper on the WeChat pay entry activity test and pass result code 0. That way the same entry point WeChat would call is what triggers the server check. Posting PayResultEventBus directly would leave that step untested, so its import goes away. The first delivery has to give "订单未支付" with the feature still not held. I then mark the account paid in test code only, deliver again, and the screen should finish.

The risky part is timing. Each step relies on waitFor, so the toast check has to come before the order assertion. The settings test depends on the same deliver helper, which needs a look to confirm it behaves the same way from both places.